In the search screen, the method that registers the fragment as the search manager's callback and starts loading history and hot words has an unclear, numbered name. Give it a name that says what it does. The comment that mentions it also names a hot-search method that does not match the call made, and it should be corrected. Behaviour must not change.

Right now initView builds pageList, sets its page and page size, and then calls initData2. That method registers the fragment through setSearchCallback, then calls loadHistory and fetchHotWords(pageList) on the activity's searchManager. The name initData2 says nothing about any of that. The comment above the call is also stale: it says loadHotSearch takes pageList, but the method actually called is fetchHotWords. I'm renaming the method to loadHistoryAndHotWords and fixing the comment so it names both the new method and fetchHotWords.

The order in initView has to stay the same. pageList must exist before the fetch, and the callback must be set before any load starts, which the Javadoc relies on. This is only a rename of a private method, so other callers are unlikely, but I'll search the project for any remaining initData2 references. A test only needs to confirm that history and hot words still arrive at this fragment when it opens.